The alarm request model PostAlarmBodyV13, like many other models in the app, maps its JSON keys through an unclear `o.mergeTransportInfo` annotation. These wire-name bindings should use Gson's standard serialized-name annotation, so the JSON keys are clear and serialization stays predictable.

Right now each property of PostAlarmBodyV13 carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o`. The annotation's purpose is unclear from its name. The string values are plainly the JSON keys: shorten_code, source_price, target_price and memo. I'm swapping it for Gson's `SerializedName` with the same strings. Those strings are the contract with the server, so every one must stay byte-for-byte identical. Only the annotation type changes. I keep the `@field:` use-site target, because Gson reads annotations off the backing field. Nullability also stays as it is, with only memo nullable.

The same substitution applies across the other models using this annotation, such as DetailAlarm, AssetAlarm, UStocksResponse and the v14 collection entities. Once nothing references `o.mergeTransportInfo`, it probably can be dropped, but I still need to check. A test should serialize PostAlarmBodyV13 and assert the exact snake_case keys. It should also confirm that a null memo follows the Gson configuration's null handling.